In the order-by pushdown rule, the local variable names are misleading. The table returned from pushing the ORDER BY columns down is called as if it were itself an order-by clause. Each rewritten order item's expression is called "filter", a name left over from the filter pushdown logic. Rename these so the code reads correctly and is easier to maintain, with no change in behavior.

Right now the rule collects the order-by columns and calls pushDown with ClauseType.OrderBy. It keeps the returned Hashtable in a variable named pushOrderBy. That table is then handed to rewriteExpression for each OrderItem, so it probably maps original column names to their pushed-down names rather than holding an order-by list. Calling it pushedNames says what it is used for. Inside both loops, the branch that clears the whole order-by list and the branch that builds strList of pushed positions, the rewritten value is named filter. That name most likely comes from copying the filter pushdown rule, and it misleads anyone reading the order-by path. Renaming it to expression matches what ci.getExpression() returns.

This is a rename only. The pushDown call keeps the same arguments. Each new OrderItem still copies direction, null ordering and position from the original, and the uNum < pushed check is unchanged. Both loops need the same renames so they stay consistent. The variables are local, so no other file depends on them. No new test is needed. The existing order-by pushdown tests should pass unchanged, and that confirms the rewritten items and the pushed-position string are identical to before.